On the search screen's music results, the buttons on each song row do nothing when tapped. Like, download and set-as-ringtone should work there just as they do in the other song lists. The download control is also hidden in search results, and it should be shown. Search is a main way users find ringtones, so dead buttons there block the core flow.

In SearchMusicFragment, onItemChildClick picks an action from the tapped view's id. It checks R.id.iv_like, com.hhjz.adlib.R.id.ll_download and R.id.tv_set_ring. The row that MusicListAdapter now inflates probably no longer has views with those ids, so no branch matches and every tap falls through silently. I will match the ids the row uses now: R.id.like for the like toggle, R.id.download for the download, and R.id.iv_more for saving the music and setting the ring. I also stop forcing musicAdapter.showDownload to false, so search uses the adapter's default like the other lists. That default probably shows the control, but I should confirm it. I could instead add the old ids back to the row layout, but the adapter is shared, so matching the current ids in the listener is cleaner.

Everything else in each branch stays as it is. Like still sends the inverse of isLike() with type 2. Download still goes through checkPermission() and the host's OperationListener with 5 and 2. The ring action still goes through checkSetRingPermission(). SearchMusicChildClickListener for SearchMusicActivity uses the same stale ids (iv_like, ll_download, tv_make), so it needs the same change. A test should tap each view on a result row, in both the fragment and the activity, and check that the like state flips after the server replies, that a download operation starts, and that the ring music is saved and an EB_SetRing event is posted.